The shared time and feature APIs have moved to Kotlin-style forms. The old `getSeconds`/`getMinutes` duration helpers are replaced by `seconds`/`minutes` extensions on numbers, and DVIR-only status is now a function call rather than a property. The position core still uses the old forms, so it no longer builds against them. It needs updating to the new APIs without any change in behaviour. The GPS callback interval, clock-drift malfunction threshold, GPS timeout and air-mile check must work exactly as before.

Right now the position core builds three durations with the `getSeconds`/`getMinutes` helpers from the hosrules time package: a 30-second GPS callback frequency, a 10-minute clock-drift malfunction threshold and a 3-minute current-GPS timeout. It also reads `enabledVtFeatures.isDvirOnly` as a property inside the GPS fix `doOnNext`, where it decides whether to run `checkForAirMileDistanceByRules`. The shared modules are being converted to idiomatic Kotlin. The other callers show the same pattern: `isShortHaulOperation()`, `isMinnesotaConstruction()`, `operatingZone.isCanada()` and `hosList.findFirstOnDutyEventAfterLastShiftReset(...)`. So these call sites break.

The fix is mechanical. I switch the imports to the `seconds`/`minutes` extensions and write `30.seconds`, `10.minutes` and `3.minutes`, keeping the same values. The feature check becomes `isDvirOnly()`. The condition stays as it is: the air-mile check is skipped for the unidentified driver or when DVIR-only is on. I also give `lastTrueTime` an explicit `RDateTime` type. It is initialised from `RDateTime.MAX_DATE_TIME`, and once that declaration moves to Kotlin its inferred type may not be plain `RDateTime`. That could make later assignments to this `var` fail to compile. I am inferring this, so I'll check that later assignments still fit. `GPS_CALLBACK_FREQUENCY_DEBUG` still uses `RDuration.standardSeconds(0)`, and I'll leave it alone; it works and isn't part of this migration.

`PositionCoreUtil` and the other consumers need matching updates, and those are being made alongside. Any tests that mock `isDvirOnly` as a property will need to stub the function instead. A test should confirm that the three durations still equal 30 seconds, 10 minutes and 3 minutes. It should also confirm that the air-mile check runs only when the driver is identified and DVIR-only is off.